The cart's totals drift upward whenever a section's list redraws. Each time the adapter binds a row, for example after scrolling or after the list is refreshed, that row's full price and default discount are added to the running totals again. The amount the user sees then no longer matches what is in the cart. Each cart item should count once toward the total price and the default-discount total, no matter how often its row is bound. A test should refresh a cart section and show the displayed total staying the same.

In onBindViewHolder the adapter adds cartLocalData.getPrice() to CartCallBackImpl.TOTAL_PRICE on every bind. When the section's discount branch applies, it also adds the discount amount val to CartCallBackImpl.TOTAL_DEFAULT_DISCOUNT. The existing comment already says this: totals go up on every bind, so a rebound row is counted twice unless the totals are reset first. RecyclerView rebinds freely, on scroll recycling and on notifyDataSetChanged. So the totals only stay right if nothing ever redraws, and in practice something always does.

One option is to compute the totals outside the adapter by summing the list once. That would mean moving the accumulation and the discount logic out of the adapter, and the totals are static fields that other code (CartCallBackImpl, CartDetailsActivity) probably reads and resets. I would rather keep accumulation where it is and make it idempotent per row. A per-adapter-instance set would not be enough, because the totals are static and several section adapters share them. So I keep a static set of the CartLocalData objects already counted. If I back it with a WeakHashMap, rows that CartDetailsActivity drops when it rereads the data and resets the totals fall out of the set on their own, and the fresh row objects count again. This relies on CartLocalData using identity equality, or at least on freshly read rows not comparing equal to the old ones. If equals is overridden, an unreset total could skip new rows, so I need to check that class. It also relies on the activity really creating new objects whenever it resets the totals, and that needs a look too.

The guard must cover both additions with a single flag taken at the top of the bind. I call COUNTED_ROWS.add once and reuse the result, so the price and the discount stay consistent. The discount branch only runs when the discount condition holds. Gating it on the same flag means a row that is first bound without a discount is never counted for a discount later. That matches today's behaviour on the first bind. The view text and the holder fields are still set on every bind, which they must be for recycled views.

The test should open the cart with two analysis items and check that the total reads Rs188. It then calls notifyDataSetChanged on the recyclerViewSections adapter, forces a row to bind again, and checks that tvTotal still reads Rs188. That pins down that rebinding no longer inflates the totals.